Two problems on the home screen. When the remote config can't be used and the app falls back to the backup config, a failure of the backup itself sets off another fallback, so the same config is requested again and again. A config that has apps but no PWA section should leave the grids filled from the backup (7 apps, 2 PWAs), not a mix. Separately, when a leftover .dat download is renamed to a numbered .mp4, it can land on a name an existing video already uses. The fallback should happen only once, and renaming must never replace a user's video.

Today `HomeFragment.fetchConfig` falls back to a backup config when the requested one fails or lacks a section. The current test only checks that the backup's entries are added on top of whatever is in the grids: it records `getApps().size()` and `getPwaApps().size()` and expects seven and two more. The partial config it used has no "apps" at all. That leaves two cases untested: a config that does have apps but no "pwa", and a backup that is itself unreachable.

The second case is where the loop comes from. The backup is probably fetched through the same path as any other config, so a failed backup fetch hits the same error handler and falls back again. When the requested URL is the backup URL, which I expect is the stub's config.json, that path never ends. The fix I prefer is for the fallback to know it is already the fallback and not recurse. That could be an argument or a check that the failing URL is not the backup URL. I will not add a retry counter or a delay. A counter would still fire extra requests and would hide the intent. What users need is one attempt at the backup and then quiet.

For the config with apps but no "pwa", I want the grids to end up with exactly the backup's 7 apps and 2 PWAs. So the test clears both lists before each fetch and checks the absolute sizes instead of deltas. It does this for the apps-only config and again for a missing URL. Whether the primary's apps are dropped or replaced needs a look in `fetchConfig`. Either way, the final counts must match the backup alone.

To pin down the loop, the test moves config.json out of the stub data directory. It takes that directory from the `stub.data` property, defaulting to stubs/server/data. It puts the file back in a `finally` so later tests are not affected. Then it fetches the config.json URL and waits a couple of seconds with `h.until(() -> false, 2000)`. Finally it counts the Volley log entries whose message contains "for" plus that URL, which needs `ShadowLog`. Exactly one entry means it was asked once. I am assuming the request error is logged under that tag in that form, and that needs checking.

The other fix is in the recent-downloads scan. It renames a .dat file to a number plus .mp4, and the number seems to follow the file's position: b.dat becomes 1.mp4. If a 1.mp4 already exists, the rename probably overwrites it, or the file system refuses it. The rename should move on to the next free number instead. So b.dat becomes 2.mp4 and the older 1.mp4 stays, just falling out of the five newest. In the test I add "1.mp4" to `saveIt`, expect 2.mp4 in the recent row, and expect the WhatsApp share URI to point at SaveIt/2.mp4. The downloads-tab test needs the same treatment: a 7.mp4 that already exists pushes g.dat to 8.mp4.

I will rename the fallback test to `configFailureFallsBackToBackupUrlOnce` so its name says what it checks. The new imports, `Files`, `Path`, `Paths` and `ShadowLog`, come with the test. Other areas are being fixed alongside this one, such as a download folder that can't be listed and topic names with spaces. Those have their own tests elsewhere.